The alarm list screen in AlarmClock is hard to read because its names mislead. The digital clock in each row is held in a local called mAmPm. The right arrow image is called mButton. The name layout is misspelled as mNaneLayout. The scroll offset constant is named Time_AREA_OFFSET, and the enable flag is a bare "b". Locals carry the "m" member prefix. The preference files are opened with literal names and a bare 0 mode, and the comments contain typos. I want these cleaned up so the code says what it means, with no change at all to how the screen behaves or to what is stored.

This is a readability pass over AlarmClock and its inner AlarmTimeAdapter, so the main rule is that behaviour must not move. In updateIndicatorAndAlarm the parameter "b" passes the checkbox state to Alarms.enableAlarm and decides whether SetAlarm.popAlarmSetToast runs. Calling it "enabled" makes the existing doc comment match the signature. In the edit button's click listener, the locals mEdit and mFinish hold the "edit" and "done" label strings. They look like fields but are not. Since the button's mode is read back from its label text, clear names like "edit" and "done" make that comparison much easier to follow.

Inside bindView the misnaming is worse. mAmPm is the row's DigitalClock, not an AM/PM indicator. mButton is the right arrow ImageView. mNaneLayout is a typo for the name-and-delete layout. I'll rename them to digitalClock, rightArrow and nameLayout. Several of these are final locals captured by the anonymous click listeners for the delete button and the delete image. The renamed variables stay final, so the captures keep working, and every use inside those listeners has to follow the rename. I'll fix the constant Time_AREA_OFFSET to TIME_AREA_OFFSET at the same time. Its value of 80 and its one use in the nameLayout.scrollTo call stay as they are.

There is also a pointless two-step in bindView. The code reads the "_id" column into a variable called position and then copies it into a final id. The name position is wrong, because the surrounding comment says this is the row's _id and not its list position. position is used nowhere except to set id. So reading straight into the final id removes both the misleading name and the extra line.

For the SharedPreferences calls I want to replace the literal "AlarmClock" and "NearestAlarm" strings with named constants, and the bare 0 with MODE_PRIVATE. MODE_PRIVATE is the Context constant whose value is 0, so the mode is unchanged. The names are the real risk. If the PREFERENCES or NEAREST_ALARM_PREFERENCES constants resolve to anything other than exactly those two strings, users' saved settings and nearest-alarm data would silently be read from a new empty file. These constants probably already exist on the class, but I need to check their values before relying on them rather than assume.

A few small text changes come along with this. One log line will print "digitalClock is" instead of "mAmPm is". Only the message wording changes; the "hg" tag stays. The comments "daysOfWeak" and "lableView" get their spelling fixed. None of these affect runtime logic. I'm deliberately not touching other oddities such as the "h"/"v" tag strings on delImg, del_parent's naming, or the isGoDetail flow. Changing those would widen the scope beyond renaming, and the tag strings act as state.

A test of this change should show that nothing observable moved. Toggling a row's checkbox must still enable or disable the alarm, and the toast must appear only when enabling. The edit button must still switch between edit and done, and landscape must still open the alarm for the current page. Tapping the delete image must still slide the name row by 80 pixels and reveal the delete button, and tapping it again must restore the row. Deleting must remove the alarm with the correct _id. Preferences written before the change must still be read afterwards, which pins down the file names.